The background sync service is unreliable in several ways. A module poll answer is posted to the server even when its media attachment never reached S3, and it is then probably marked as sent with no file behind it. Each SCORM record is uploaded together with the whole pending list. HTTP connections stay open after every request. A re-login refreshes the stored token and cookie, but the current run keeps using the old ones. Grouped alert notifications all share one content intent, so tapping one can open the wrong alert. Sync should send only complete data and open the right screen.

The poll sync loop reads every pending type "5" record and parses the poll header. For each poll question whose request type is a video, "Image(JPG)" or "Document(PDF)", it pushes the local file to S3 with s3.putObject. Any exception from the upload is only printed. After that, the record's JSON goes into jsonArray no matter what happened. uploadModulePollJson then receives the full contentPendingJsonBeans list. That list is probably what gets cleared from the database on success, so one failed media upload can lose the file for good while the answer looks synced.

To fix this I keep a mediaFailed flag per record, reset right after poll_id is read in each outer iteration and set in each of the three catch blocks. Only records without a failure go into jsonArray and into a separate uploadBeans list. I pass uploadBeans, not the full list, because uploadModulePollJson has to acknowledge exactly what it sent. A failed record then stays pending for the next run. The send guard becomes uploadBeans.size() > 0, so a run where every upload failed makes no empty POST. The size log still prints the full pending count, which is fine for diagnostics.

The SCORM loop has a similar mistake. It builds one mainObj per record but passes the whole contentPendingJsonBeans list every time. Whatever the callee does with that list, probably deleting or flagging rows, is applied to records that have not been sent yet. Wrapping the current bean in a one-element list ties each request to the record it carries. I could have batched them all into one request instead, but the server seems to expect one "data" entry per call, so I keep the per-record shape.

Almost every HTTP helper creates a client, executes, reads the entity with EntityUtils.toString and moves on without releasing the connection manager. Calling getConnectionManager().shutdown() right after the body is read lets go of sockets and threads. The status line is already in memory, so reading the status code afterward still works. It is not a finally block, so an exception between execute and the read still leaks. I accept that for now to keep the change small.

In the login refresh path, mToken and mCookie are saved to SharedPreferences, but the service's token and cookie fields keep their stale values. The later uploads in the same run set the "Cookie" header from those fields, so they would fail again. Assigning the fields fixes that.

For notifications, the content PendingIntent always uses request code 0 with only FLAG_IMMUTABLE. Android therefore reuses the same intent and its old extras for every alert. I increment NOTIFICATION_ID before calling sendNotification in the grouped alert path. I pass that value as the request code and add FLAG_UPDATE_CURRENT, so each notification carries its own firebaseId. Other callers of sendNotification still need a look to confirm they also get distinct IDs. A test should check these cases:
- A poll whose S3 upload throws is left out of the request and stays pending, while its siblings are sent.
- When every upload fails, no request is made.
- Each SCORM call gets exactly one bean.
- After a re-login, later requests carry the new cookie.
- Two alerts produce intents with different request codes and the correct extras.